The slice filter mapper no longer matches the network slice filter model. That model now names its fields departureFilter, arrivalFilter and maxNumberOfStops, so the mapper does not compile. Update it so selected departure/arrival times and stop counts still reach the request.

Today NetworkSliceFilterMapper builds a NetworkSliceFilter using named arguments departureTime, arrivalTime and stops. The network model's constructor parameters have been renamed to departureFilter, arrivalFilter and maxNumberOfStops, so those named arguments no longer resolve. The fix is to rename the arguments at the call site. The values stay as they are: the departure and arrival time ranges are still wrapped in NetworkTimeFilter from the from/to bounds, and stops still come from stopsFilterMapper.mapToMaxNumberOfStops. Switching to positional arguments would hide the rename, but it would make the mapping fragile if parameter order shifts. Named arguments keep each value tied to the right field.

Nothing about nullability changes. A null SelectedSliceFilters still yields null, and each absent sub-filter still maps to null. Carrier and duration keep their names. A test should check that the departure and arrival bounds land in the matching fields and are not swapped, and that the stop count lands in maxNumberOfStops. Other callers of the NetworkSliceFilter constructor probably need the same rename and still need checking.